Two problems on the main screen. The trend and trophy bottom tabs seem to be crossed: tapping one probably opens the other's page, and swiping highlights the wrong tab. Also, when storage permission is not yet granted, startup stops right after asking for it, so the rest of startup, probably including the notification-permission prompt, never runs on first launch.

In the startup permission check, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and then returns. Whatever follows the if/else in that method is skipped, while the granted path calls deleteApk and carries on. The request is asynchronous, so there is no reason to stop. I will drop the early return so the same path runs whether or not the dialog is showing. A startup test should check that the storage permission was requested and that the notification dialog still appears.

The pager listener treats page 3 as TROPHY and page 4 as TREND. The click handlers match that, with layoutLottery going to 3 and layoutTrend to 4. So the highlight and the page agree with each other, but probably not with the fragment order, which likely has trend at position 3. I still need to check the adapter. I am swapping the indices in both places together rather than moving fragments, so the swipe highlight and the tap target cannot drift apart. The odd pairing of layoutLottery with TROPHY stays. The test's TABS array must list trendLayout before trophyLayout.